The view binding classes don't agree on where their base pieces come from. Each one implements a BindingRoot interface and finds child views through a ViewLookup helper, but these come from different packages (binding, d1) and the lookup method has two names, findView in some classes and findChildViewById in others. Please move the FAQ screen binding and its sibling bindings onto the standard AndroidX view binding interface and child-view lookup. Then every binding works with code that expects a standard binding, and the scattered local copies stop drifting apart.

Today ActivityFaqBinding implements binding.BindingRoot and finds each required view with views.ViewLookup.findView(rootView, id). It starts with cl_catalog, then the faq_pager_header include (bound through BaseBackHeaderBinding.bind), then iv_directory, rv_common_problem and tv_directory. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error reports the view that was missing. The sibling bindings do the same thing against other helpers: util.ViewLookup.findChildViewById, n3.ViewLookup, d1.BindingRoot. The root cause is that there is no single shared contract. Each binding is tied to whichever local copy it happened to import.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could pick one of the local ViewLookup variants and rename the others to match it. That would only swap one private helper for another and still leave these bindings outside the standard interface. In ActivityFaqBinding itself the method name changes from findView to findChildViewById. I need to confirm that the AndroidX method searches descendants of rootView the way findView does, and returns null for a missing id rather than throwing, because the break-on-null flow depends on that. The control flow, the order of lookups, the cast types and the id-before-lookup rule all stay as they are. getRoot presumably satisfies ViewBinding's contract already, but I still need to check that it does.

The other binding classes move the same way. The viewbinding dependency has to be on the classpath. Once nothing imports the old BindingRoot and ViewLookup types, they can probably go, but callers typed against BindingRoot need a look first. A test should inflate the FAQ layout, bind it, and check that every field is non-null. It should also check that a layout missing, for example, iv_directory fails with that id's name.